The PDF conversion helper has several problems. Its login, upload and polling addresses use http where every other call to the conversion server is moving to https. Uploads declare a malformed media type, so the server may not read the file part correctly. When saving a downloaded result fails, either writing the file or unpacking the zip, the error is only logged. The caller never learns that the conversion result is missing. Uploads should be labelled correctly, all three endpoints should match the rest of the app, and save failures should reach the listener as errors.

Today the login, upload and polling calls build their URLs through HostUtil.url from hard-coded http addresses. The download tasks elsewhere are switching to https, so I'm changing these three to match and keeping the HostUtil.url wrapping. That way a configured host override still applies, which the tests rely on. The upload body is built with MediaType.parse("Content-Type=mutipart/form-data"). That string is a header line with a misspelling, not a media type. OkHttp probably fails to parse it and sends the part with no usable type. The value should simply be "multipart/form-data".

The other problem is swallowed errors. The file-write helper catches IOException, logs it and returns normally, so a half-written file looks like success. I'll close the stream in the catch and rethrow. I still need to check that this method already declares IOException, and that the stream variable is in scope and not null at that point. SaveZipFile catches Exception, prints the stack trace and falls through to its finally block. It runs from inside an Rx onNext, so rethrowing as a RuntimeException lets the subscriber's onError fire and reach the OndateListener. I could add an explicit listener call at each catch instead, but this path already has error routing and I'd rather not duplicate it. The existing finally block that closes the input stream remains in place.

The same pattern shows up in GetZZConvertFileTask, which needs the same close-and-rethrow. Its download URL should use the real file_key and handle_type instead of fixed values, and it should report non-200 replies. A test should convert a PDF through convertFileFormat and get a file key via onNext. It should then download with that key and get code "100" and a valid zip, while a missing key must not yield "100".